In PlayerActivity, the loop that builds a tab per session question stores each playlist cell in a local variable whose name, pctView, is unclear and does not match its type. It should have a clear, descriptive name so the tab-building code is easier to read and maintain, with no change in behaviour.

The loop over appState.session.getQuestions() creates a PlaylistCellView for each question and marks the question as having media. It sets the question model on the view and returns that same view from createTabContent when the tab is created. The local is called pctView, and the "pct" prefix is unclear; it reads like percentage rather than a playlist cell. I want to rename it to cellView, which says what it holds and matches its type.

The variable is final because the anonymous tab content factory captures it. So the rename has to cover the declaration, the setQuestionModel call and the return inside createTabContent, and nothing outside the loop body. Nothing else depends on a local name, so no other file needs touching. Behaviour is the same, so no new test is needed. A build plus a quick check that each question tab still shows its own cell is enough.